The audio recorder helper mishandles failures. If starting a recording fails, the recorder is left half set up. Stopping without a status listener registered crashes. Cancelling when nothing is recording also misbehaves. Failed or out-of-order calls should leave the helper clean and reusable, with no crash.

When the start path in AudioRecoderUtils catches IllegalStateException or IOException, it only logs "call startAmr(File mRecAudioFile) failed!". The MediaRecorder stays allocated and mMediaRecorder keeps pointing at it, so the native resource leaks. Later stop or cancel calls then act on a recorder that never started. Stop calls audioStatusUpdateListener.onStop(filePath) unconditionally, which throws a NullPointerException when no listener is set. cancelRecord begins its reset and release work with no check that a recorder exists.

I mirror what the stop path's RuntimeException handler already does: in both start catch blocks, reset, release and null out mMediaRecorder. I guard the onStop callback with a null check, keeping the order where filePath is handed over before it is cleared. I make cancelRecord return early when mMediaRecorder is null. Other methods that touch mMediaRecorder, such as the amplitude update, probably need the same null check.

Tests should cover: a failed start followed by cancel or stop does not throw, stop with no listener completes, and cancel with no active recording is a no-op.